The Latin letter table spells the plain ASCII quote and apostrophe bytes with redundant byte casts. Elsewhere, the utility class uses a snake_case list name and a needless String cast when printing. These are lint-style noise. Tidy them so the code reads consistently, with no change in behaviour.

The LatinLetterSet table has four entries for the straight apostrophe and double quote. They map 0x27 and 0x22 against the curly quote sequences E2 80 98/99/9C/9D. The single-byte values are written as (byte) 0x27 and (byte) 0x22. Both values sit well below 0x80, so they fit a byte without a cast. The cast is noise, and it looks like it signals a sign issue that doesn't exist. I drop it there only. The multi-byte sequences hold values like 0xE2, 0x80 and 0xCC, which are above 127, so those casts must stay.

Alongside this, in LatinUtil I rename bytes_vec to bytesList and remove the (String) cast before println. The output is the same either way. None of this should change behaviour. A test only needs to confirm the table still yields the same byte arrays, and that decoding the curly quotes still produces ' and ".